The list adapters that show remote images, such as the promotion cluster list, refer to the image-loading library through cryptic single-letter classes and fields: a configuration built by calling a(), a loader fetched and called through a(), and display options set by poking fields like h and i. Nobody can tell what these options mean, and the code probably won't build against the library's published release. I want every adapter to use the library's documented public API, with the same behaviour: memory and disk caching where they were on before, and the same placeholders elsewhere.

Right now the constructor of PromotionClusterAdapter builds a configuration with new core.i(context).a() and hands it to core.f.a().a(config). It then creates a core.e_2, sets its boolean fields h and i to true, and turns it into a d_2 with a(). In getView it fetches core.f.a() again, calls a(config) on it, and calls a three-argument a(url, imageView, options) to show the picture. All of this goes through names the library's documented interface does not seem to use. Reading the types makes the meaning clear enough. f is the ImageLoader singleton, g is ImageLoaderConfiguration, and i is its Builder. d_2 and e_2 are DisplayImageOptions and its Builder. On the builder, h and i are in-memory and on-disk caching.

I'll use ImageLoader.getInstance().init, ImageLoaderConfiguration.Builder(context).build(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and displayImage. I'll call the builder methods rather than assigning fields, because the public builder exposes methods, not fields. I'm deliberately keeping the same structure, including the init call inside getView on every bind and the stray double semicolon on the imageLoader field. Pulling the init out of getView would be a reasonable cleanup, but it changes when configuration happens. A repeated init on an already set-up loader is probably ignored by the library, so keeping it costs little, and I'd rather keep this purely a rename.

The same pattern lives in CardListAdapter, FavouriteAdapter and PromotionListAdapter, so they change together. PromotionListAdapter also sets fields a, b and c to the placeholder drawable and g to false. Those become showImageOnLoading, showImageForEmptyUri, showImageOnFail and resetViewBeforeLoading(false), with both caches still off. Other places that touch these classes still need a look. A check should confirm the project builds against the library and that rows still load their image into the holder's ImageView. It should also confirm the options keep caching on, or placeholders and no caching for the promotion list.